Our response and shared model classes, such as ShipmentDetail, ShipmentEvent, MovementEvent, DgShipmentResponse and the error responses, tag every field with an annotation whose meaning is unclear: `d9.c_2`. That makes the JSON key mapping hard to read and review, and it ties the models to something nobody recognises. The models should declare their JSON keys with Gson's standard serialized-name annotation, the same way everywhere. Every key string must stay exactly as it is today, so that parsing and Parcel round-trips keep working.

Today each constructor property in ShipmentDetail carries `@c_2("...")` with the wire key, for example "orig_hub_country" or "shipment_entry_source". The sibling models do the same: ShipmentEvent, MovementEvent with its nested ExtData and PathCache, SafetyCheckStatusResponse, DgShipmentResponse, CreateDgShipmentResponse, ShipmentScanResponse.Scan, OldHttpErrorResponse and DepartErrorResponse. The import `d9.c_2` says nothing about what it is. A reader has to guess that it is the serializer's field-name annotation. That guess is the whole reason to replace it with `com.google.gson.annotations.SerializedName`, which says what it does.

I am keeping every key string exactly as it is and changing only the annotation and the import. I considered letting a snake_case field-naming policy derive the keys instead. It would not fit these classes. OldHttpErrorResponse uses the camel-case key "nvErrorCode". Several properties also differ from their keys by more than case: `originHubCountry` maps to "orig_hub_country", `destinationHubId` to "dest_hub_id", and `arrivalDateTime` to "arrival_datetime". Explicit names per field are the only way to keep the mapping exactly as it is. A typealias to the old annotation would also be a shortcut, but it would keep the unclear name in the code, which defeats the purpose.

While editing ShipmentDetail I am also touching the Parcel constructor's scans loop. It calls `add(parcel.readValue(ShipmentDetail::class.java.classLoader))` into a list whose element type is `Any`. `readValue` returns a nullable value, so I am asserting non-null with `!!`. This has an edge case. If a parcel ever holds a null scan element, reading it now throws instead of quietly storing a null. I need to check how scans are written to confirm nulls cannot get into the list. The existing comment about using this class's class loader for parcelable elements stays, and so does the rule that fields are written by position in constructor order.

Shrinking also needs a look. Most of these classes are annotated `@Keep`, but SafetyCheckStatusResponse and CreateDgShipmentResponse are not. I should confirm that the keep rules still preserve their fields and the SerializedName annotations once the annotation type changes. Otherwise Gson could read renamed fields.

Beyond these files, I need to search the project for any other use of `d9.c_2` and convert it the same way. I also need to confirm that Gson is declared as a direct dependency of this module, so the new import resolves without relying on a transitive dependency. The ShipmentEvent, MovementEvent and ShipmentScanResponse conversions follow the same pattern.

Tests should deserialize a realistic ShipmentDetail JSON payload with snake_case keys and check that mapped fields such as originHubCountry, currentHubId and isDg come through. Omitted keys, like shipment_type, should come back with the expected values. A second test should parse OldHttpErrorResponse with "nvErrorCode" to pin the camel-case key. Finally, a Parcel round-trip test for ShipmentDetail with a non-empty scans list should confirm the positional read still matches the write and that the scan elements survive.